In the parts float list adapter, scrolling the RecyclerView makes the left and right end fields pile up text watchers. After a few rebinds, one edit triggers the length recomputation many times, sometimes using stale watchers. Each row should react to edits with exactly one watcher per field.

Right now onBindViewHolder calls addTextChangedListener on holder.left and holder.right every time a row is bound. It attaches a new MyTextWatcher built from the holder's left, right and length views. RecyclerView reuses holders, so each rebind stacks another pair of watchers on the same EditTexts, and nothing ever removes them. One keystroke then fires every accumulated watcher. I could store the watcher instances on the holder and remove them before adding new ones. But each watcher only captures the holder's own views, which never change across rebinds. So attaching them once per holder is enough. I'll add a watchersAdded boolean to ViewHolder and guard the two add calls with it.

Setting text during bind, like holder.length.setText, still happens as before. I should probably check whether MyTextWatcher reacts to text set programmatically while a row is bound, because the single watcher will still fire then. A test should bind the same holder several times, edit left or right, and confirm length is computed once and correctly.